When a job application's plug-in cannot be read, the pilot's app service logs the failure and quietly returns nothing. Callers then fail later with no indication of which plug-in is at fault. Instead, the failure should surface right away with the error that names the unreadable plug-in, so a broken or missing image is easy to diagnose.

Right now `AppService.buildApp` catches `PilotException`, logs it at SEVERE with the plug-in URL, and returns null. The Javadoc says so. Any caller that doesn't check for null carries on with a missing `AppSettings`. The real cause, a plug-in that can't be read, ends up only in the log. For example, a database configuration job preparing from an image without `dbconfig.xml` probably fails somewhere unrelated. I'll wrap the `PilotException` in `UncheckedException` and rethrow it. That keeps `buildApp`'s signature free of a checked exception while the error (PILOT-00804, per the doc) still reaches the caller with the plug-in named. Adding the checked exception to the signature would force changes on every caller. I'll update the Javadoc to document the throw.

Callers that tested for null should be reviewed, since that branch no longer happens. The logger may also end up unused here. A test should pin down the behaviour. In the DB config wizard test, calling `PrepareConfigJobEx.call()` before the plug-in file exists should throw, and the message should contain the path of the missing `dbconfig.xml`. After the file is written, the same call should succeed.